The map marker class relies on bare numbers and redundant casts. Map types are set with literal 1 and 4, the Toast duration is a literal 0, the shared-preferences mode is a literal 0, and the zero-coordinate checks and offset calculations carry casts that add nothing. Anyone reading the code has to know Android's internal values to see what it does, and lint flags the raw Toast duration and map type arguments. I want the code to say what it means, while markers, sector polygons, map type selection and preference reading behave exactly as they do now.

Several spots pass plain integers to platform APIs. In the preferences block, a "MapType" value of "0" calls map.setMapType(1) and anything else calls map.setMapType(4). The error handler in the sector-drawing method shows a Toast with duration 0. The preferences for R.string.Pref_FileName are opened with mode 0. These numbers are GoogleMap.MAP_TYPE_NORMAL, GoogleMap.MAP_TYPE_HYBRID, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Switching to the named constants gives the same arguments at runtime, so behaviour does not change, and the intent becomes readable. The Toast case also stops the lint warning about an unannotated duration.

The two marker loops skip an entry when either latitude or longitude equals zero, and they compare against (float)0. Whether the lists hold Float or Double, the element is unboxed and compared numerically. A literal 0 is promoted to the same zero, so the cast is noise. Dropping it keeps the rule described in the existing comment: only entries with both coordinates nonzero are drawn and counted in markerCount, and firstPoint is the first drawn entry. One edge case is negative zero. It compares equal to zero both before and after, so it is still skipped.

In the sector geometry, each of the four SphericalUtil.computeOffset calls casts dF to double. The method takes a double distance. If dF is a float it widens implicitly, and if it is already a double the cast does nothing. Either way the computed LatLng is the same. I leave the angle arithmetic for fi1a through fi4a alone, including the (float) casts on the sector expressions. Those casts decide integer versus floating division and do change results, unlike the ones I'm removing. I'm also not restructuring the asymmetric wrap checks: fi2a uses ">= 360" while fi4a uses "> 360". That is a separate question from this cleanup.

I chose named constants rather than wrapping the mapping in a helper or an enum because the mapping is tiny and used once. A direct constant at the call site is the clearest form. The new references need GoogleMap, Toast and Context to resolve. The class already works with a GoogleMap map, a context and Toast, so these are probably imported already, but I should confirm the GoogleMap and Context imports compile before finishing. I'll also check the rest of the file for other bare setMapType, Toast or getSharedPreferences calls with numeric arguments and handle them the same way. I won't assume there are none.

Since this is meant to change no behaviour, a test should pin down the existing rules. With a "MapType" preference of "0" the map must end up normal, and with any other value it must end up hybrid. Marker lists containing entries with a zero latitude or zero longitude must draw only the fully nonzero entries, with markerCount and firstPoint matching the first such entry. Given a fixed point, dF, sector index and division count, the four polygon vertices should come out identical to what the current code produces.